The audio item check that display and download code rely on is named as if it means "can be downloaded", but it really tells whether the item points at a remote URL. Live streams, for example, still need an extra check before any download. Callers should use a name that says what is actually checked, so the code no longer misleads readers.

In this activity the predicate gates two text-building spots. The track title gets `item.uri` appended after a space, and the "listening to" share text gets the current item's URI appended. Neither spot is about downloading. They care only whether the item is a remote address worth showing. The download paths elsewhere already pair the same predicate with `!type.isLiveStream()`, because a live stream is remote but cannot be downloaded. That confirms `isDownloadable()` really means "is a URL", and the name invites wrong assumptions. I'm renaming it to `isUrl()` rather than adding a second method next to it, because keeping both would leave two names for the same check.

Behaviour should not change. The `AudioItem` method itself and every caller across the other activities have to be updated together, so I still need to search for leftover uses. A test should show three things. A remote item's URI is still appended to the title and to the share text. A local item gets no URI. A remote live stream probably still shows its URI but is never queued for download.